In the main browser activity, the handler for actions 0 and 1 still calls a layout-mode setter after updating the top bar for fullscreen. Those two actions are meant to open the bookmarks and history screens, and today they do not. They should take the user to the right bookmark or history view so both entry points work again.

In the switch on `action`, cases 0 and 1 each call `topBarController.onFullscreenChanged()` and then `LayoutModeHelper.setMode(BrowserMainActivity.getInstance(), n)`, with n being 0 or 1. Case 2 is separate and works with `BrowserSettings`. Judging by what these actions should do, cases 0 and 1 are wired to the wrong helper. Switching a layout mode is not the same as opening the bookmarks or history screen, so the user never reaches either one. I want these calls to go through a launcher for bookmarks and history that takes the activity and the same index. The current argument shape stays, and the 0/1 meaning moves into that launcher.

I am keeping the `onFullscreenChanged()` calls as they are. Once the `LayoutModeHelper` import is gone, it needs a look whether anything else still depends on that helper, or whether it can be removed. The new launcher class belongs in the utils package and has to handle index 0 and index 1, probably mapping them to bookmarks and history. A test should confirm that action 0 opens one view and action 1 opens the other, and that `getInstance()` returning null is handled.